Switching schools on the home screen is fragile in two ways. When the school's service configuration has no member or teacher switch set, building the home page or the top tabs can crash instead of treating the feature as not enabled. Separately, the home page is wiped as soon as a switch begins, so if the menu bar request fails or comes back empty, the user is left staring at a blank screen. The home page should keep its current content until the new school's data is actually usable, and a missing switch should never crash the app.

In HomePresenter, the two methods that build the course lists check `serviceBean.getServiceMember() == 0` inside a `CheckUtil.isNotEmpty(serviceBean)` guard. The comparison is written as if the getter returns a boxed Integer, so a null value would throw a NullPointerException when it is unboxed. In the top tab builder, the famous-teacher branch (pageCode 8) compares `serviceBean.getServiceTeacher() == 1` with no guard at all, so either a null serviceBean or a null switch crashes there. I plan to null-check each switch before comparing it. In the tab code I also check serviceBean with CheckUtil.isNotEmpty, matching how the other checks already guard it. A null switch then counts as "not configured": vipCourse is left alone, and the teacher tab is not added. I think that default is reasonable, but I should confirm the return types of these getters.

The school-switch method currently calls `mainActivity.clearAllView()` right after dismissing the dialog, before the request goes out, and its comment says so plainly. If the response has a nonzero flag or empty data, nothing gets rebuilt. I will move the clear inside the success branch, after `getFlag() == 0` and `CheckUtil.isNotEmpty(apiResult.getData())` pass and before the schoolId is reset. The old views then survive any failure, and I will update the comment to match. I have not checked whether anything between the request and the response relies on the views already being cleared, so that still needs a look. The onError path probably needs no change.

Tests should cover a serviceBean whose member or teacher switch is null, and confirm there is no crash, the tab is omitted, and vipCourse is kept. They should also check that a failed or empty school-switch response does not call clearAllView, while a successful one does.